Users can apply for a payment and follow or withdraw it from "我的申请", but there is no way to offset (冲账) a payment once it has been approved. They should be able to open a passed payment from their payments list, choose 冲账, enter the amount and a note, attach the invoice, and submit. Afterwards they need to see the offset in a list, open it to check its items, approver and progress, withdraw it, and submit it again. The 冲账申请 entry under "我的申请" should list these offsets too. Without this, approved payments cannot be closed against their invoices in the app.

At the moment `CommApplyListActivity` with `intExtra` 2 lists my payment applications, and a payment's detail screen lets me follow and withdraw it, as the existing withdraw test shows. A passed payment's detail has no 冲账 action, nothing handles offset records, and the list screen probably has no case for the value the 冲账申请 entry passes, which I take to be 5. So the gap is a whole small flow, not a single bug: an action on the detail, a form, a list and a detail for offsets, and withdraw or resubmit on that detail.

The 冲账 action should appear only for a payment whose approval has passed. The form shows the payment's items, so an "办公费用" item is visible, and it takes an amount (`etMoney`), a remark (`etOther`) and at least one invoice picture. When no picture has been added, submitting must stop with the toast "请选择冲账发票" before any network call. With a picture, the image is uploaded first and its returned path (under /userfiles/) is stored as `reverseInvoice`. The offset is then posted to `oa/reverseApply` with the payment's id as `applyId`, the chosen item ids, `reverseAmount` and the remark. On success the form shows "提交成功", finishes, and opens the offset list so the user lands on the new record.

For the list and detail I want to reuse `CommApplyListActivity` and the shared detail pattern rather than build separate screens. The payment, leave and other apply types already go through that switch on `intExtra`, and the follow, withdraw and resubmit behaviour ("进度", "撤销", "提交") should stay consistent across them. Offset rows need a title the test can find, "冲账记录-冲账等额", and the detail must show the approver (王经理 in the seeded data) and the offset item's type name. To show that type name, the detail probably has to look up the parent payment's items by `applyItemIds`, and I still need to check how the backend exposes them.

Withdrawing goes through a confirmation dialog. On success it shows "撤回成功", finishes the detail, sets the record to the cancelled status and closes its open tasks. The list must refresh when it comes back to the front so that the row reads "已撤销". Opening a withdrawn offset then shows "提交" instead of "撤销", and resubmitting must reopen an approval task, not only change the status. The test backend has to support this record type's tasks the way it already does for payments. Row clicks appear to be debounced for about a second, which is why the second test waits before clicking the same row again. I could loosen the debounce, but that would affect every list, so I leave it alone.

Other files have to change as well: the detail screen for payments, a new offset form, the list adapter's branch for type 5, the menu entry under 我的申请, layout strings, and probably the fake backend's handling of `oa/reverseApply`. I need to check each of these against the existing payment code so that the two flows stay alike.

The tests should pin down two things. The first starts from a payment that has passed approval. It checks that 冲账 is offered, that a missing invoice is rejected, and that a complete offset is stored with the payment id, the amount and an uploaded invoice path. It then checks that the app moves to the offset list and that the offset's detail shows 撤销, the approver and the item type. The second starts from the 我的申请 entry. It opens the progress dialog, withdraws the offset and checks the cancelled status and the "已撤销" label. It then resubmits and asserts that a task exists again.